Several Robolectric test classes each carry their own copies of the same helpers. ShareTest, MeTest and the wall tests each have a way to log in through QMNewLoginActivity, to type into a field the user has tapped, and to hand a finished activity's result back to the activity that asked for it. The copies have already drifted apart: some take a phone number and some do not, and some wait for the stored token while others follow the home screen. These helpers should be defined once, in the shared test base, and every test should use the same versions. That makes the tests shorter, and a fix made to one of them reaches every test.

Today ShareTest has a private logIn(). It launches QMNewLoginActivity, puts the fixed phone 13800000001 and password 123456 straight into the EditTexts, clicks imgLogin, waits until "usertoken_3" in the "qm3.0" preferences is non-empty, and then clears the next started activities. ShareTest also has a private static type() that requests focus, tells the shadow activity it has the current focus, and sets the text. Yet the first share test does not call type(). It repeats two of those steps inline for editShare, without requestFocus. It also repeats the result hand-back inline, through shadowOf(share).receiveResult(...) on the intent it got from getNextStartedActivity. WallTestBase and MeTest each hold near-identical copies of these helpers, and MeTest's version differs in what it waits for.

The cause is simply that AppTestBase never offered these helpers, so each test class grew its own. I am moving focus, type, returnResult, logIn(phone, password), started and control into AppTestBase. Each one should be generic enough to cover every class that uses it. For that reason logIn takes both the phone and the password, and it returns the intent of the screen the app goes to next without opening that screen. Callers that need the home screen can open it themselves. Callers like ShareTest can ignore the result. I could instead leave a no-argument logIn() in ShareTest that delegates to the base. But the credentials are the only thing that makes this class's login particular, so I would rather write them out at the two call sites: anEventIsSharedThroughAPlatformBoundOnTheWay and aFindPostIsSharedThroughTwoPlatformsBoundInTheEditorAndReported.

One edge case needs care. The old ShareTest logIn cleared the started-activity queue after login. These tests then read launches with getNextStartedActivity or follow(). If the shared logIn leaves the post-login start in the queue, the next follow() would pick up the home screen instead of the editor. So I need to check that the base logIn drains or consumes that start, as the old helper did. Its doc comment says it returns the next screen's intent, which suggests it takes that start off the queue, but I must confirm it.

The shared returnResult also differs slightly from the inline code. It passes from.getIntent() where the old code passed the intent it had kept from the start. That should be the same intent, because open() builds the activity from it. In ShareTest the Tencent authorize step becomes returnResult(open(shadowOf(app).getNextStartedActivity()), share). The local type() goes away, and the EditText and QMNewLoginActivity imports with it. The icon() helper stays because it is specific to this class. WallTestBase and MeTest lose their copies in the same sweep.

The tests should keep pinning down exactly what they pin today: the "请选择一个分享平台" toast, "绑定成功" after binding, a single row in the server's "shares" table with the typed text, share_org "1,2," for the two-platform post, and "分享成功" at the end. Running the whole suite after the move is the real check. If those assertions still pass on the shared helpers, the consolidation kept the behaviour the tests rely on.